The list body of the home-screen task widget is hard to read and risky to edit. Its locals carry meaningless names like obj, arrayList, arrayList3, f2, f3 and streakWidgetContent2. The same context is held in two separate variables, and several fields are copied into temporaries only to be passed straight on. Anyone adjusting the empty-state text, the row-fitting math or the scroll control has to decode the names first. I want the body to read plainly, using the same naming as the neighbouring widget content classes. What the widget draws and how it behaves must not change at all.

The invoke method in TaskListContent takes its three arguments as obj, obj2 and obj3, and casts the first two to the column scope and the Composer. It builds a list modifier and a header modifier that is 6 taller than the top inset. Before drawing the header it copies most fields into locals: arrayList, jSONArray, jSONObject, streakWidgetContent2, f and itemHeight. It then stores this.context twice, as context before the header and context2 after it. If the item list is empty, it reads "widget_strings" from the "HomeWidgetPreferences" preferences, falls back to "Nothing left for today" when "todos_empty" is empty or missing, and draws that text. Otherwise it draws either a lazy list when arrows are off, or a paged column. The paged column works out how many rows of grid.row plus grid.gap fit in the available height. It reserves 34 for a scroll control when not all items fit, keeps at least one row, and draws that control only when it is needed.

Nothing here is broken. The problem is that the names hide the meaning. f2 and f3 are the row height and the gap. arrayList3 is the completed items. streakWidgetContent2 is the list state host. Two context variables invite someone to "fix" one and not the other. The sibling content classes I am touching at the same time use the same poor style, so I want a single convention across them: scopeArg, composerArg and changedArg for the Function3 parameters, and descriptive names inside.

I will rename rather than restructure. I could pull the strings lookup or the row-count math into helpers, but that changes how the call sites are arranged, and these bodies are tied to Compose group keys and bitmask arguments such as 1181530665, 384 and 3072. Moving code across those calls is where mistakes hide. Renaming, and dropping pure pass-through temporaries, keeps every call, key and argument in the same order.

The one reordering I allow is small. I will pass this.context, this.topInset, this.itemHeight, this.tasksJson and this.stringsJson straight into WidgetHeaderContent, and declare the single context local just after the header call. Reading plain fields a little earlier or later has no side effects, so the header gets the same values. The renamed host, items, completed, rowHeight, gap and emptyText must keep exactly their old values. The comparisons also stay as they are: size greater than the fitted count, Math.max(1, ...) on both row counts, and the 34.0F subtraction only when needsScroll is true. The try/catch that swallows any failure and leaves strings null must stay. So must the fallback that triggers on an empty string as well as on a missing one.

The same treatment goes to StreakDaysLabel, StatsColumnContent and StreakRowContent: consistent argument names, readable locals, and no leftover alias temporaries. In StatsColumnContent the palette and habit locals will shadow fields of the same name, so I need to read them from this explicitly. I should also check that no other class depends on these local names, which is unlikely for locals, and that the comments still match the renamed variables.

A test should pin down that the output does not change. With an empty list, the fallback text appears when preferences are missing, malformed or hold an empty "todos_empty", and the stored text appears when it is set. With arrows on, the scroll control appears only when items exceed the rows that fit without reserving space. The visible slice is the drop-then-take by the scroll offset, and it stays at least one row when the available height is tiny or negative. With arrows off, the lazy list still receives the same items, completed items and the showCompleted flag.